The auth interceptor in the network module does not build. Its imports point at packages and short names that do not resolve in this project (the access-token storage, the JSON null-safe wrapper and a lifecycle type), and its Moshi calls use method names the library does not have. It should compile against the real Moshi API and the project's token storage, with the 401-refresh-and-retry behaviour unchanged.

Right now the interceptor imports `AccessTokenStorage` from `cb`, the null-safe wrapper as `l_2` from `tb`, and `g0_2` from `androidx.lifecycle`. None of these resolve to anything I can build against, and their origin is unclear. The token parsing calls `moshi.a(...)` and then `.a(body)` on the wrapper, which are not Moshi methods. The storage class now lives in `app.storage`, and the other usecase and store files are moving to the same import form. So I point the storage import there. For the wrapper and `g0_2` I import `NullSafeJsonAdapter` and `MutableLiveData` under their existing short names as aliases. That keeps the rest of the file untouched, and I think that is less risky than renaming every use. The calls become `moshi.adapter(TokenResponseDto::class.java)` and `fromJson(responseBodyString)`.

The wrapper's type argument has to be `TokenResponseDto`, not the nullable form, to match the `JsonAdapter` that `adapter()` returns. `fromJson` still returns a nullable value, so `tokenDto?.token` and the null-token path keep working. A literal `null` body gives a null DTO. Malformed JSON probably throws from Moshi rather than returning null, so the existing comment about unparseable bodies needs a look. I'm also extending the comment on the refresh call to say that the separate refresh client's host selection sends it to the same host as every other call. A test should give the interceptor a 401 followed by a token response, then check that the refresh is parsed and the request is retried once with the new token. It should also check that a `null` token body reaches `onToken` as null.